Entries read back from a file produced by the TBX writer should themselves be writable again, giving the same result. Today we only check one write-then-read pass from the sample document. A second pass, rewriting what was read from writer output, is not covered, and it may not hold. Export and re-import cycles need writer output to be stable input.

The current writerOutputReadsBack test parses the MARTIF sample and writes its entries with DefaultTbxTermEntryWriter. It then reads the file back and checks three things: a term counter of 2, two entries, and "souris" as the first term of the second entry. That proves the writer handles entries parsed from hand-written TBX. It says nothing about entries parsed from the writer's own output. Those are what an export, edit and re-export cycle feeds back in. Any loss or duplication in how wrappers such as term notes and descriptions carry their type attribute and content would probably only surface on that second pass. TbxTermNote and TbxDescription register type as a predefined attribute and build their content list in the constructor.

I'll turn the test into a loop of two rounds. Each round writes the current entries, then replaces them with what it reads back, so round two writes round one's output. Each round needs its own file name, because newFile on the temporary folder cannot reuse a name. Each round also gets a fresh writer, so getTermCounter is checked per writer. The same three assertions apply in both rounds, so a second-pass regression fails loudly.